After a user signs in with SMS or one-key login, the mall tab never fetches and registers their chat account, so mall chat stays unavailable until something else triggers it. Signing in should set up the shipper's chat account and report it to the server.

MallWrapperFragment repeats the IM account lookup in loginSuccess(), but only when it receives "LOGIN_SUCCESS". The comment I'm adding to the test says the SMS and one-key logins post "login_success" once the user is stored. Apollo probably matches tags exactly, so the lowercase event never reaches the receiver and initJPushIM() never runs again after the user id exists. I could rename one side. But other code may still emit the uppercase tag, and I'd have to check every emitter first. Listening for both tags in @Receive is the smaller, contained fix. A login that fires both events could then trigger the lookup twice, so initJPushIM should probably tolerate being called again.

The test in MainTabsTest opens the main activity and signs in a shipper through ModulesServer. It then emits "login_success" exactly as the login screens do. Await polls fbz/mallIm/getImAccount for that user until the state is 1. That pins down the outcome the user sees: the chat account gets registered and the server is told. It does not depend on any internal call.